Each time the matches storage restarts or clears, its data sources are thrown away, but their onDataReady collectors keep running forever. Old sources go on sending updates to the owner and are never freed. When the owner drops a source, its collection should stop.

Right now MatchesGroupDataSource starts its onDataReady collector in a fresh CoroutineScope(Dispatchers.IO) in init. Nothing holds that scope, so nothing can cancel it. The comment even says the scope is never cancelled. MatchesDataSource and MatchesActivitiesDataSource work the same way. When MatchesStorage clears sourceMap or sets up new sources, the old instances keep collecting and keep calling updateAction with stale objects, 8 for the group source. The coroutine also keeps the instance reachable.

I could keep a Job in each subclass. Putting one protected scope in the DataSource base class, with a release() that cancels it, is simpler. Every subclass launches there, and the owner has one call to make. MatchesStorage then has to release the sources both in clear and at the start of initDataSources, before it replaces them. The ads job needs the same treatment, which probably means keeping its Job. A test should show that once release() is called, an emission on onDataReady no longer reaches updateAction.